The sports fragment's helper names misdescribe what they check. `canShowSports()` reads like a display-capability test, but callers use it as the gate for whether the sports feature is on at all. `isCurrentView()` and `getModeButton()` are similarly vague. Every call site in the action callbacks, focus runnables, click listeners and view-model callbacks should use names that say what is actually checked or returned. Behaviour must not change: the same guards apply in the same places. This matters so readers stop misreading these guards.

In this callback, several action ids are guarded by `fragment.canShowSports()`. Ids 2 and 3 return false when it fails. Id 4 only saves the focus target and hides the modes when it passes. Id 6 returns `isResumed && canShowSports()`. Id 4 also checks `fragment.isCurrentView(rootView)` before `hideModes(true)`. Id 2 and the fallback branch pass `fragment.getModeButton()` into `showModes(..., true)`. These are the fragment's own accessors, so the fragment declarations are being renamed at the same time.

I'm renaming the names rather than adding wrappers beside the old ones. Keeping two names for the same predicate would leave exactly the ambiguity I'm trying to remove. Every caller has to move in the same step, or the build breaks. That includes `GuideActionLambda`, `SearchTextWatcher`, `SportsFragmentCallback`, `SportsSettingsClickListener`, `FocusRunnable`, `SportsBrowseCallback` and `SportsActionHandler`, and probably more files I still need to grep for.

`SearchTextWatcher` passes a named argument `forceReload` to `setSearchQuery`. That parameter is being renamed to `immediate` at the same time, so the call has to follow it. In `SportsBrowseCallback`, the `onDismiss = null` argument becomes positional, which is probably tied to a parameter rename in the dialog helper. I still need to check that.

Nothing here should change logic. The conditions keep their order and short-circuiting. The doubled `isSportsEnabled()` checks in `SportsActionHandler` and `SportsFragmentCallback` stay doubled; this is not the place to tidy them. A test should pin down a few cases. Id 6 must return false when sports are disabled or the fragment isn't resumed. Ids 2 and 3 must return false when sports are disabled. The fallback branch must focus the search field when the search layout is shown, and call `showModes` with the current mode button otherwise.